The biometric prompt helper fails when a caller allows the device PIN, pattern or password as an authenticator. It always gives the prompt a negative "Cancel" button, and a prompt that allows the device credential cannot have one, because it shows the credential choice in that place. Such prompts need to open and work. The helper should also stop crashing when a caller supplies no result callback, so the prompt can be used without one.

Right now the helper builds the PromptInfo by chaining setAllowedAuthenticators(p.authenticators) with setNegativeButtonText, which falls back to R.string.Button_Cancel. It does this whatever the authenticator mask contains. The BiometricPrompt builder does not accept negative button text together with DEVICE_CREDENTIAL, so any caller that asks for credential fallback ends up with a prompt that will not build. The fix is to break the chain and call setNegativeButtonText only when p.authenticators has no BiometricManager.Authenticators.DEVICE_CREDENTIAL bit. That needs the BiometricManager import. I'll add a short comment saying the credential option takes the negative button's slot. I could have dropped the text for every caller, but biometric-only prompts still need a negative button, so the check has to depend on the mask.

The AuthenticationCallback also calls params.callback with no null check in all three places: the fallback branch of onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. Callers that only care about the negative-button or cancel listeners would hit a NullPointerException. I'll guard each call. In onAuthenticationSucceeded I return early before building the cipher argument. Errors handled by negativeButtonListener or cancelListener keep exactly the behaviour they have now.

Edge cases: a mask with both BIOMETRIC_STRONG and DEVICE_CREDENTIAL must get no negative text. In that case negativeButtonListener never fires through ERROR_NEGATIVE_BUTTON, because the system shows no such button. On older APIs the credential button is handled elsewhere, probably by the prompt fragment, and that still needs checking. Tests should check three things: the built PromptInfo has no negative text when DEVICE_CREDENTIAL is set, a default Cancel label appears otherwise, and success, failure and unmatched errors with a null callback complete without throwing.